The consent screen's composable code is hard to read and review. The composer parameter, the recompose scope, observed state values, the "empty slot" sentinel, modifiers and the effect helper all go by short, meaningless names such as r_2, q1_2, o2_2, u0_2 and n_2. The screen background alignment also lives in a separate theme holder, away from the other alignment values. I want these types and members to appear under descriptive names that match the other screens. The screens must behave exactly as they do now, so the code can be maintained without decoding each reference.

Right now every composable in ConsentUi takes a composer typed as q2.r_2. Each one ends by storing a restart lambda on a scope typed q1_2. Slot checks compare against q2.n_2.a, held in a local of type u0_2. Keyed effects start through q2.b_2.h, and collected state is typed o2_2. The modifier chain in drawGlow uses c3.p_2.a as its starting companion and c3.s_2 for the placed and layered results. ThemeAnimation takes its background from app.theme.Alignments.screenBackground. None of this is wrong at runtime, but it is unclear which type is the composer and which is the scope without tracing each one. The same names repeat across the other screen files.

The need is readability and consistency, not behaviour. The composer, scope, state, empty sentinel and effect helper are getting descriptive names in the ui.applier package: Composer, RecomposeScope, State, ComposerEmpty and ComposerExtensions. Modifier and ModifierCompanion are getting names in c3, and the alignment holder becomes c3.Alignment. I have to update this file to match. I could add wrapper types or type aliases beside the old names, but that would leave two names for the same thing and make the confusion worse. A straight rename throughout, done together with AuthScreens, CallScreens, CommunityComposables and the rest, keeps one vocabulary.

In this file the work is mechanical. I change the composer parameter type on drawGlow, ConsentScreen, ConfirmDialog, AlertDialog and ThemeAnimation. I retype every scope local from composer.t() as RecomposeScope, the collected auth state as State, and the empty locals as ComposerEmpty. Sentinel comparisons move to ui.applier.ComposerEmpty.a and the three effect launches move to ui.applier.ComposerExtensions.h. I swap the ui.applier imports and replace the app.theme.Alignments import with c3.Alignment. I keep the c0 group keys, the dirty-mask arithmetic, the 0x493 and 1170 checks, and the restart lambdas with their trailing discriminators exactly as they are. The comments describing those bits stay accurate, so they stay untouched.

There are a few edge cases. Some sentinel references stay fully qualified even though ComposerEmpty is imported. That is harmless, and leaving them keeps the edit narrow. The alignment reference moves from a theme class into c3, so I still need to confirm that screenBackground is really reachable as a static member on c3.Alignment. AuthScreens already uses c3.Alignment.f for AnimatedContent, which suggests the holder exists, but screenBackground specifically needs a look. The cast targets oe.c_2 and oe.e_2, plus the other unclear packages such as j3, i1 and y2, are outside this pass and stay as they are. Elsewhere, CommunityComposables ends up importing ComposerEmpty twice. Java tolerates an identical duplicate single-type import, but it is worth tidying.

Everything else that refers to the old names has to move in the same change: every caller passing a composer, every restart class like ContentRestart, ConsentDialogRestart and RestartAction that calls back into these functions, and any other file touching the old slot sentinel. A partial rename would leave the build broken, so I will search the project for q2.r_2, q1_2, o2_2, u0_2, n_2.a and Alignments before finishing.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a composition test of ConsentScreen should confirm that:
- the dialog still appears only after the reveal progress is above zero;
- the auth-state effect still restarts when the state changes;
- drawGlow still skips when width, height and intensity are unchanged.

If any test already exercises these screens, it should pass unchanged.